The Discover tab only knows about shows. Tapping its movies tab has no feed to show: the movies discover list, with its own feed order, genres and anticipated/collection switches, is never loaded, stored or filtered. The screen should work the same way for movies as it does for shows. It should load Trakt's trending, popular, anticipated or newest movies for the chosen genres, keep them as the stored movie feed, and remember movie filters separately from show filters. Both feeds should show each title's stored poster, so the grid can render either kind.

Today DiscoverRepository is built only for shows. loadFilters reads show_anticipated_shows, show_collection_shows, discover_filter_genres and discover_filter_networks from settings. It reads the feed order from the single preference key DISCOVER_SHOWS_FEED. loadShows returns ShowData from shows_discover, or from fetchShows, which calls Trakt and then replaces the stored feed through SyncCoordinator. collectionIds unions shows_my_shows with shows_see_later. Nothing here can serve a movies screen, and the fragment and view model are wired to it the same way.

I want one repository type that serves either feed, chosen by a movies flag passed through of(graph, movies). The shows and movies logic diverges at the data source: different tables, a different mapper, a different Trakt API, and no networks for movies. So I branch at the edges and do not duplicate the class. A kind string ("movies"/"shows") covers the settings columns show_anticipated_$kind and show_collection_$kind, and the see_later table name. The genres column gets its own mapping because the movie one is discover_movies_filter_genres, not a simple substitution. Movies have no networks column, so loadFilters selects an empty literal in its place, and the networks list comes back empty. The feed key also splits into DISCOVER_SHOWS_FEED and DISCOVER_MOVIES_FEED. That means the public KEY_FEED constant goes away, and any other user of it still needs a look.

The screen has to render both kinds, so the public result becomes CollectionItem (trakt id, title, poster) and not ShowData. Shows get their poster from ShowImagesRepository, which I now inject. For movies I query movies_images by tmdb id and the POSTER type key. A stored file_url yields an AVAILABLE ImageData; without one the poster is UNAVAILABLE with an empty url. I do this inside one read transaction for the whole list so I don't open one per movie. The movie fetch mirrors the shows one. It covers trending, popular and anticipated, and newest is trending sorted by release date descending, with a missing release sorting as empty. The fetch upserts the movies through MoviesDao and then replaces movies_discover through GenreDao.fetchBatch with fresh timestamps. Loading the stored feed uses the query dispatcher's movie-discover query and resolves each entry through MoviesDao.getById, dropping any entry whose movie row is missing.

There are edge cases in the filters. Hiding anticipated movies keeps only those with a release date that is not after today, so undated movies drop out too. Hiding the collection removes ids found in movies_my_movies or movies_see_later.

saveFilters currently writes the feed order and the genres together. Filter sheets report one choice at a time, so I split it into saveFeed and saveGenres. I also add setFilter(DiscoverFilter, hide), which writes the right switch column as 0 for hide and 1 for show. That lets the view model stop hardcoding "show_collection_shows". The DiscoverFragment becomes open with a movies property so a movies fragment can reuse it. The adapter and tests move from item.show.title to item.title. Tests should pin down several things. For each kind, the stored feed tables get the fetched trakt ids in order. The genre choice persists to the right column. The feed order persists under the right key and does not leak into the other kind. The collection and anticipated switches actually filter the grid.